If enqueueing hits an error while it runs, for example a queueing rate typed as "ten" instead of a number, the rate field, the calibrate button and the other controls stay disabled until the application restarts. The form should return to an editable state after a failed run as well.

SwingWorker.run() calls construct() and then schedules finished() on the Swing thread. If construct() throws, as it probably does when the rate text cannot be parsed, the invokeLater call never runs. finished() is where the controls are turned back on, so they stay off. I could catch errors inside each construct() override. Wrapping construct() in try/finally inside run() is better because it covers every worker at once. The exception still leaves the thread as before. I will update the class comment so that it states finished() also runs when construct() throws. One edge case follows from this: finished() can now run after a partial or failed construct(), so any finished() that reads a result needs a look to make sure it copes.

For the test, I will call go with "ten" as the rate. The test relies on go returning once the fields are enabled again, then asserts that queueingRateTF and calibrateButton are enabled. The frame is probably shared between tests, so that bad rate could stay in the field. The calibrate test will therefore set queueingRateTF to "-1" itself, alongside the data file path.